Paying with HQPay and then converting prices shows three problems. First, a converted price is rounded to the price's own decimals before being padded to two places: 10.0 at rate "3" shows 3.30 instead of 3.33. Second, when an order query fails, the loading indicator stays up over the order detail. Third, the flag passed on after an HQPay result follows code -1 rather than whether the user was sent to Contact Us. Prices must be right and the screens must stay consistent.

For HQPay results under request code 4, the third argument to `handlePayUrl` is currently `showToast`, which is set only when the result code is -1. Separately, when `HQPayManager.getPayResult().goToContactUs` is true, we open the contact-us screen, but nothing downstream learns about it. I want that argument to mean "the user was sent to Contact Us", set in the same branch that calls `ContactUsNavigator().openContactUs`, and to drop the -1 case. I still need to check what `handlePayUrl` does with its third parameter so that the renamed meaning matches its use. For a cancelled result the flag stays false, because that branch never runs.

In the conversion method, `divide(divisor, 4)` keeps the dividend's scale. `String.valueOf(price)` usually gives one decimal, so the quotient is already rounded to one place, and `setScale(2, ROUND_HALF_UP)` only pads it. Dividing with an explicit scale of 2 and HALF_UP fixes this at the source. I keep the trailing `setScale` as a harmless guard. Large doubles print in exponent form, such as "1.0E7", which gives a negative scale; the fixed scale fixes that case too. A null, zero or non-numeric rate still throws. Tests should pin 10.0 at "3" to 3.33, 13.0 at "6.5" to 2.00, and a half-up case. The query's `onError` also has to call `dismissLoading()` before `openOrderDetail()`, so that the spinner is not left behind.